The relet order dialog still binds its text views by the old tv-prefixed names (tvZoneServce, tvShfs, tvTime, tvRentMoney, tvFinalMoney), which no longer match the views it uses. It should bind to the current names so it again shows zone/server, shfs, rent hours and amounts.

The dialog reads gameZoneAndServerName, shfs, rentTime, rentMoney and payMoney from its arguments. It writes them into five binding fields, appending "小时" to the rent time and putting "￥" in front of both amounts. Those binding fields are probably generated from the view ids in the dialog's layout, which now use descriptive names like zoneServiceText, shfsText, timeText, rentMoneyText and finalMoneyText, so the old references stop matching. I could rename the layout ids back to the tv style instead. But the relet activity next to this dialog is moving the same way (reduceText, payMoneyText, timeNumText, agreementCheckBox), so I follow the new names here as well.

Only the binding names change. The formatting stays exactly as it is, including the existing quirk where a null stored rent time falls back to "" and shows as just "小时". The cancelText listener already uses the new style and stays as it is. I still need to check the layout for any other references to the old ids. A test should open the dialog with known arguments and check that each of the five views shows the expected string.